In the feed parser, an item without an image of its own can appear with the image of an earlier item, and an empty pubDate element can throw off how the events after it are read. Each item should get only its own data, and an empty pubDate should not disturb parsing.

In the pubDate branch I call parser.next() to move onto the element's text and compare the result with 4 (text), but the result is thrown away and eventType is not updated. The comment there already states the intent: an empty pubDate yields END_TAG, and that event should be handled at the loop head rather than skipped. With eventType unchanged, the loop probably acts on a stale value instead, so the END_TAG is mishandled. Storing the result of next() in eventType before testing it lets the loop head see the real event. I still need to check that the path that reads the text does not then advance past an event it should not.

Separately, when an item closes I add it to items, start a new FeedItem and clear inItem, but fallbackImage keeps its value. An item with no image of its own then picks up the previous item's fallback. I reset fallbackImage to null in the same place. Tests should cover an item with an empty pubDate followed by more fields, and two items where only the first has an image.